The UserUtils helper that returns the current session id, and opens the log-in screen when nobody is logged in, has a name that says nothing about that side effect. Readers at call sites cannot tell it from the plain getSessionId. It should get a descriptive name, and every caller should be updated so the build still passes.

UserUtils has a getSessionId2(Context) method. It calls CheckLogin(context, true) and returns the account's session id, or null when there is no account. Its doc comment says it opens the log-in screen when no one is logged in. The "2" suffix hides this behaviour. In this message fragment, the delete handler first checks getSessionId() and then calls getSessionId2 to build params, and the two calls look interchangeable. They are not, because only the second one can launch a screen. I'll rename the method to getSessionIdOrLogin so the side effect is visible wherever it is called. Behaviour stays the same, since the body is untouched.

Keeping the old name as a deprecated alias is an option, but I'd rather not. Callers would be left with two names for one thing. This is a project-internal utility, so every caller can move at once. In this fragment that means getFirstPageMessages, getMorePageMessages and the msg_list_del request. The parent follow fragment, the add-comment activity and the my-bid activity also call it. I still need to search for any remaining getSessionId2 references before building. No new tests are needed: a successful compile is what shows the rename is complete.